The DAO implementations in app.core, StepRecordDao2 among them, are written against our own persistence layer types: AppDatabase, InsertAdapter, UpdateAdapter, StatementBinder, SimpleQuery and SqlStatement. They are not written against the Android Architecture Components Room runtime. We want these DAOs to run on Room directly. They should take a RoomDatabase and use Room's standard insertion, update and query machinery, so they can work alongside the rest of the Room-based stack. Observable queries should expose RxJava types. The DAO contracts, the SQL and the binding order must behave exactly as they do today.

Right now StepRecordDao2 holds an AppDatabase. It builds an InsertAdapter and an UpdateAdapter for ProgressState, each overriding createQuery and a bind method that takes a StatementBinder. Binding writes null or a value for the id at index 1, and so on through the timestamp as a long at index 4. findById builds a SimpleQuery with one argument and binds null or the id. None of these types are Room's, so the class cannot be handed a RoomDatabase or take part in Room's statement pooling and invalidation.

The adapters and query helpers map one-to-one onto Room's runtime classes. InsertAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, and StatementBinder becomes SupportSQLiteStatement. SimpleQuery.create becomes RoomSQLiteQuery.acquire, and the database field and constructor parameter become RoomDatabase. I'm keeping the bodies as they are: same createQuery strings, same bind indices, same null checks. That way only the types move and the behaviour stays put. I'd rather not keep thin wrapper classes named like the old ones, because that only hides Room behind an extra layer. Room already gives us the exact abstraction we need.

The same switch has to happen in the sibling DAOs: RecordDaoImpl, StepDaoImpl and ProfileDaoImpl. StepDaoImpl also needs its SqlStatement clear statement to become SharedSQLiteStatement. RecordDaoImpl's observeAll needs to return Flowable instead of Flow, so the ItemRepository interface probably needs the same change. Whoever constructs these DAOs has to pass a RoomDatabase now. RoomSQLiteQuery instances come from a pool, so I still need to check that the later parts of findById release the statement once the cursor is closed. For tests, I'd pin down that insert and update bind the id as null or the value and the timestamp at the right index, and that findById with a null id returns the same result as before.